AudioRecordDialog passes EnterReviewManager.check a callback built on the unclear types cs.a0_2 and os.l_2, not on the standard Kotlin function and Unit types. The dialog should depend on the normal Kotlin interop types so it builds against the real Kotlin API and reads clearly.

AudioRecordDialog runs an IsRealNameAuthRequest. In its ResultListener it calls EnterReviewManager.INSTANCE.check with an anonymous l_2<Boolean, a0_2> whose invoke returns a0_2. The names cs.a0_2 and os.l_2 are unclear. EnterReviewManager is a Kotlin object, and a Kotlin lambda parameter of type (Boolean) -> Unit appears to Java as kotlin.jvm.functions.Function1<Boolean, Unit>. So I am switching the imports to kotlin.Unit and Function1 and retyping the anonymous class and its invoke signature to match. I am not wrapping check behind a Java-friendly interface, because Function1 is exactly what Kotlin emits and callers here already use the anonymous-class form.

The body stays the same. Only a true realNameV goes on to the chat-ban check, and false leaves the dialog open. The method must still return a Unit value, probably Unit.INSTANCE, and that return statement needs a look to confirm its type. I should also check other Java callers of check for the same unclear types. A test should confirm that a true result proceeds and a false one leaves the recording undelivered.